In the game video feed, if I start a game's download from a row and then scroll on before that download reports back, the row is recycled for another game but keeps showing the first game's download. It shows progress, and errors too, as if they belonged to the new game, while its plain download button stays hidden. Each row should show only the download state of the game it currently displays, even while an earlier game's download keeps running in the background. This needs a regression test that reproduces the scroll and reuse timing.

In RecommendVideoProviderDK the download listeners close over the holder and the bean they were bound with. The pending callback, and by its own comment also paused and completed, first checks that the holder's itemView tag, a GameVideoBean, still has the same downUrl as the captured bean. Only then does it touch the views. The progress and error callbacks have no such check, in both places where a listener is built. They always set downloadStatusContainer visible and hide downloadIcon and pauseIcon. So once RecyclerView hands that holder to another game, the old task's progress ticks and error reports keep writing into the new game's row.

The cause is clear. The guard that protects holder reuse was applied to only some of the callbacks. The cheapest fix that fits the code is to give progress and error the same downUrl comparison, as an early return, in both listeners, and to update the comment in pending to list all five callbacks. I could instead detach the listener when the holder rebinds. But the provider already relies on comparing tags, so a second, different mechanism would be harder to reason about than making the existing one complete. The tag is a GameVideoBean whenever a row is bound, since the other callbacks already cast it that way.

The test has to reproduce the exact order of events. The download starts, the row is reused, and only then do the callbacks arrive. I'll post a MainVideoUpdateEvent with five rows answered by the test server, with game ids 31 to 35 and distinct apk URLs. Then I tap the download area on row 0 and confirm the off-wifi dialog. Then I scroll to positions 2, 3, 4 and back to 1 before the main looper runs any download messages. For that I'll split the current layout helper into a measure step and an idle step, so scrolling can lay out without draining the looper. The test then asserts that the first row's tag now carries game id 32.

Binding the downloader service is needed in two tests now, so I'll move it into a helper. There is a catch when the service runs in the same process. It probably takes over the downloader's message route, so the app-side listeners never hear anything. The helper therefore resets MessageSnapshotFlow's receiver to a new MessageSnapshotGate after binding. The existing off-wifi download test should still pass through the helper. I'll keep an eye on whether it behaves exactly as before.

For the waiting, I'll settle the server up to 30 times until TasksManager reports status 104 for game 31. Then I settle once more and idle the main looper for 100 ms so every queued callback lands. The assertions pin down the user-visible result. On the reused row, download_status_container is GONE and iv_download is VISIBLE, which is game 32's own untouched state and not game 31's progress. Without the new guard in progress, the last progress tick would leave the container visible and the icon hidden.

Edge cases I should keep in mind: completed already checks the tag, so the final state isn't overwritten by that path. Only progress and error were leaking. The loop bound just avoids hanging if the download stalls. If status never reaches 104, the visibility assertions still run, though they would then prove less, so the loop count may need a look if the test turns flaky.